The detail screen subscribes to cart updates again every time item details are bound, including each refresh, and never releases those subscriptions. Handlers pile up and keep firing after the screen closes. The screen should listen once and stop when it is destroyed.

Right now `bindDetail` subscribes to `cartManager.getObservable().sample(500L, TimeUnit.MILLISECONDS)` on every call. The comment there notes this includes each sampled refresh, and that the subscription never goes through `addSubscription`. So each rebind adds another live subscriber, and none of them is tied to the activity's lifecycle. Over time one cart change fans out to many handlers, and the activity stays referenced after it should be gone.

I'll add a `cartCountSubscribed` boolean field, subscribe only on the first bind, and pass the result to `addSubscription`. That way it is probably disposed with the activity's other subscriptions; I still need to check that `BaseActivity` actually clears them on destroy. I could keep a `Disposable` and dispose and resubscribe on each bind, but that churns for nothing, since the source is the same every time. Moving the subscription into `onCreate` would start listening before any detail has been bound.

The flag lives on the instance, so a recreated activity subscribes again, which is what I want. A test should check that repeated `bindDetail` calls leave exactly one active cart subscription, and that emissions after destroy reach nothing.